The ride history row hands its merged semantics a named, file-level empty lambda that only exists to add no properties, plus an import just for its type. Reading it suggests something meaningful is configured. The row's accessibility behaviour should stay the same while that indirection disappears.

Right now RideHistoryItemContent's row modifier calls semantics with mergeDescendants = true and passes RideHistorySemantics. That is a private top-level val typed SemanticsPropertyReceiver.() -> Unit, and it is an empty block. The KDoc above it even says the row adds no properties of its own. So the val and the SemanticsPropertyReceiver import exist only to name "nothing", and a reader has to jump below the composable to learn that. I'll write an inline empty trailing lambda at the call site instead. That keeps mergeDescendants = true, so children still merge into one node, and then I drop the val, its comment and the now-unused import.

I'm not reaching for a different semantics API. Merging is the whole point here, and the empty block is the simplest way to express it. Behaviour shouldn't change: the clickable, the padding and the modifier order stay where they are. If there's a UI test, it should check that the row still exposes a single merged node carrying the children's text and the click action.